BikeApi's two calls, removeBike and openGprs, carry annotations and imports with unclear names (e_2, o_2, d_2 from package ec). No reader can tell what HTTP method or body encoding they declare. They should read as standard Retrofit form-encoded POST declarations, matching the other service interfaces.

Right now removeBike and openGprs each have @e_2 and @o_2("getRequest.aspx"), and their Map<String, String> body parameter is marked @d_2. All three come from the package ec. Read in place, they are the form-urlencoded marker, the POST verb with its path, and the field map. I'll use Retrofit's own names for them: FormUrlEncoded, POST and FieldMap. Because those are the meanings already in force, the requests go out exactly as before: same path, same form body, same b_2 return type, and SelbeNoResponse and OpenGPRSResponse stay as the responses. I'm not adding a wrapper or a new abstraction. The aim is to be readable, not to change behaviour.

The same swap has to happen in every interface that imports ec.d_2, ec.e_2 and ec.o_2. That includes InfoApi, StationApi, ParkingApi, VehicleApi, TicketsService and others. Otherwise the two sets of names would sit side by side. H9.b_2 stays, since it is the call type. A test against a mock server should check that each call sends a POST to getRequest.aspx with the map encoded as form fields.